The bid module's tests don't cover two list behaviours that are easy to break. On a new bid's competitor list, a user may add a competitor, open that row, and back out without saving. The next competitor they add should appear as its own row, not overwrite or replace the one they opened. In the bid people picker, a search for a name that matches nobody should leave the list empty, not keep showing earlier results. I want regression tests for both, so a later change to either screen can't quietly bring the wrong behaviour back.

The test class drives real screens under Robolectric through shared helpers: Screens.open, form, type, tap, findButton, await, clickRow, rows, search and peopleOnThePhone. Its existing competitor test checks a saved competitor's detail fields. No test checks how CompetitorActivity handles a row that is opened and then abandoned. The screen probably remembers which row was clicked so it can write an edited result back to that position. If that memory isn't cleared when the edit is cancelled, the next add could land on the old row instead of being appended. I don't want to assume the current code gets this right or wrong. A test should simply fix the expected outcome.

For the competitor test I open CompetitorActivity the way a brand-new bid does: a project name, isedit and state true, an empty inoutId, new set to true, and an empty ArrayList of CompetitorBean as datalist. That needs the ArrayList and CompetitorBean imports. Robolectric doesn't deliver results from a started activity on its own. So after clicking row 0 I take the next started activity for result and feed RESULT_CANCELED with no data back into the list. That is exactly the "opened and left unsaved" path. Adding a competitor has the same round trip, so I put it in a small helper, addedOnNewBid. It opens the form from add_actions, types the company into et_company, taps 保存, and waits for the form to finish. It then passes the form's own result code and result intent back to the list. Using the form's real result, rather than a hand-built intent, keeps the test honest about what the form actually returns.

Two assertions pin the behaviour. First, the list holds 2 rows after the second add. Second, row 0 is still 杭州城建集团. The count alone would miss a case where the new entry replaced the first and some other path added a duplicate. Checking the first row's name catches the overwrite directly.

For the people picker I call peopleOnThePhone to seed contacts, then open BidChoosePeopleActivity, which needs its import. I wait until contactList_rv has rows before searching. Otherwise an empty list could come from data that hasn't loaded yet, and the final check would pass for the wrong reason. Then I search search_et for 欧阳无名, a name no seeded contact should have, and wait for the list to become empty. I use await rather than asserting at once because the filter may be applied asynchronously.

Only the test file changes. The helpers the new tests lean on are used the same way by the existing tests. Each test should fail only if the screen stops appending new competitors as separate rows after a cancelled edit, or stops clearing the picker on a search with no matches.